RedPacketCreateLauncher is private to its file, so nothing else in the module can use it to start red packet creation. Its callback also cannot express a missing result. Callers in the module need access to it, and a null result must be allowed to reach the callback.

Right now RedPacketCreateLauncher is a private class. It takes the red packet fields and a LifecycleCallback<RedPacketCreateBean>?, and passes them unchanged into RedPacketCreateWorkTask inside wrap.doWork. Because it is private, only code in this file can build one. Because the callback's type argument is non-null, a creation that produces no bean has no typed way to be reported. I am making the class internal rather than public. That opens it to the module, such as RoomVm, without exposing it beyond.

I am changing the callback to LifecycleCallback<RedPacketCreateBean?>? to match the other launchers I'm touching, RedPacketReceiveLaunch and LuckyStarLoader. RedPacketCreateWorkTask probably has to accept the same nullable callback type, and I still need to check that. Every caller that passes a callback must now handle a null bean. A test should confirm that a null result reaches the callback without a crash, and that every field still arrives at the work task unchanged.